The test host can only post an asynchronous bridge request and immediately wait for its answer. Several tests need to post first, act in between (WeChat or QQ replying, the activity closing), then wait. Each copies its own posting and waiting helpers today. The host should support this directly.

Today `post` on `ShellHost` builds the request with `json`, sends it through `request("post", …)`, returns null if that is not `true`, then settles the looper until a `dispatchResponse('$rid'` script appears in `WebViewHost.scripts`. WxOpenLoginTest, BindQQTest and SocialShareTest each rebuild both halves. They parse the rid back out of the JSON with fastjson and repeat the settle-and-search. I will split `post` into a step that only hands the request to `_ab_` and a step that waits for a given rid. `post` then becomes the two steps chained.

The rid comes from the host's own `rid`, read after `json` builds the request. This matches how `post` already formats its id, and the fastjson parsing goes away. A refused post returns null rather than asserting, so callers use `!!` and still fail loudly. Those three tests then drop their own posting and waiting code and the JSON import. Tests should still show that the waiting step returns the exact `dispatchResponse` script for that rid after the in-between event.